The board list adapter works out the "last post" time text for a board card in three places: the left and right halves of a double card and the single card. Each place repeats the same long inline rule: show the formatted date, or the "no update" string when the board has no posts. The copies are hard to read and easy to let drift apart, so one card style could end up showing a date where another says "no update". I want the rule kept in one place so every card style shows exactly the same text for the same board, with no visible change today.

At present, getView fills three time labels: getBoardTime1 and getBoardTime2 on the double holder and getBoardTime on the single holder. Each does so with its own copy of a ternary. If getLastPostsDate() is greater than 0L and getPostsTotalNum() is greater than 0, it calls MCDateUtil.convertTime with context, the boxed date, resource and the "yyyy-MM-dd" pattern. Otherwise it uses resource.getString("mc_forum_board_no_update"). The three copies match today, but they are long, two of them span two lines, and they differ only in which model variable they read. Nothing keeps them in step if someone edits one.

I'll pull the rule into one private method on the adapter that takes a BoardItemModel and returns the string. Each of the three setText calls then just passes boardItemModel or boardItemModel2. I'm keeping it inside the adapter, not in MCDateUtil, because it needs the adapter's context and resource fields and the "no update" fallback is about board display, not date formatting. A shared helper in the holder classes would not fit either, since the double and single holders are separate types. The helper can pass the primitive date straight through, with no explicit Long.valueOf. Java boxes it if convertTime wants a Long, and it still compiles if convertTime takes a long. I should glance at the signature to be sure.

The edge cases stay exactly as they are. Both conditions must hold, so a board with a positive date but zero posts still shows "no update", and so does a board with posts but a date of 0 or less. The format string and resource key are unchanged. The right-hand half of a double card is still only filled inside its existing branch, so a missing second model never reaches the helper. No other callers need to change.

A test should run the three card paths on boards covering each case: date and posts both positive (formatted date), zero posts with a positive date (no-update text), and a non-positive date with posts (no-update text). It should assert that the single card and both halves of the double card show the same text for the same board.